The statistics report fragment has two misspelled identifiers. The return-button field is called `btnRreturn` and the view-setup method is called `intView`. Both make the code harder to read and search, and the misspelled field name also appears in the injector's error label. I want both names spelled correctly everywhere they appear, with no change to how the screen behaves.

Today `StatisticalFragment.onCreateView` inflates `fragment_statistical` and calls `ButterKnife.inject`. It then calls `intView`, which hides `btnRreturn` and sets the title text. The injector class `StatisticalFragment$$ViewInjector` assigns `target.btnRreturn` in `inject` and nulls it in `reset`. It also passes "field 'btnRreturn'" as the label for the required-view error. So the typo is in the fragment, in the injector's assignments, and in that label string. The injector writes the field directly, so I have to rename it in both classes together. If I rename it only in the fragment, the build breaks.

I rename the field to `btnReturn` and the method to `initView`. I also fix the two comments that mention `intView`, so they don't point at a name that no longer exists. The layout id `btn_return` is already spelled correctly and stays the same, and so does the call order where binding happens before `initView`. Other references to `btnRreturn` or `intView` elsewhere in the project still need a search. A test should check that the fragment inflates, the return button ends up GONE, and the title reads 统计报表.